The help screen's page navigation and image loading carry casts that do nothing, the same clutter found in the list, reader and settings screens. The code should read more plainly while the help pages still step between 1 and 3 and load the matching "help" image from assets.

Right now `_lblback_click` and `_lblnext_click` wrap `_page-1` and `_page+1` in an `(int)` cast, although `_page` is probably already an int. That makes the cast a no-op. `_showpage` casts the result of `LoadBitmap(...).getObject()` to `android.graphics.Bitmap`, but the wrapper's `getObject` probably already returns a Bitmap. The casts add noise without changing behaviour. The other screens receive the same cleanup for cursors, typefaces and row arithmetic, so I want this file to match them rather than keep an odd mix.

I drop only casts that are exact no-ops. Casts that really narrow a value stay, such as the `(int)` around a height scaled by 1.25 elsewhere. This depends on `_page` being declared int and on `getObject` returning the Bitmap type. I still need to confirm both, since otherwise the code fails to compile. The guards `_page>1` and `_page<3` stay the same. A check should confirm that the code builds, that Back stops at page 1, that Next stops at page 3, and that each step still shows the right "help" image with FILL gravity.